The tests read the numeric "code" field out of server JSON answers in several different ways. ManageTest has its own private helper for it. FeedsTest and TestServer.addRss each spell out the getAsJsonObject().get("code").getAsInt() chain inline. This duplication makes the assertions noisy, and it means the "code" extraction would need changing in several places if the answer shape ever moved. All the test classes should share one way of reading an answer's code, so that status assertions are short and uniform everywhere. The behaviour of the tests should stay the same.

Today the code extraction is written three ways. ManageTest has a private static code(JsonElement) that casts to an object and reads "code" as an int. FeedsTest repeats the full chain inline, and in one place it stores a temporary JsonObject called missing just to check that the code is 1. TestServer.addRss also inlines the chain to decide whether to throw IllegalStateException. All three do the same thing. The only reason ManageTest's helper cannot be reused is that it is private and lives in one test class.

The natural home for the helper is TestServer, because it already holds the shared post/get helpers and addRss needs this logic itself. I'll add a public static code(JsonElement) there with a short doc comment. Then I'll delete ManageTest's private copy and call TestServer.code at each of its call sites: editRss, addFilter, delFilter and deleteRss. I could have made ManageTest's helper package-visible and imported it elsewhere, but that would make FeedsTest and TestServer depend on a sibling test class, which is the wrong direction. A common base class would also work, but it is heavier than a static utility, and the tests already call TestServer statically.

A few call sites need care. In editRssChangesTheCategory the answer is first converted to a JsonObject called empty, because its "message" is also read. TestServer.code takes a JsonElement, so passing the JsonObject still works. In FeedsTest the missing-URL case can drop the temporary variable, since only the code is checked there. The other assertions in that test read "message" and stay as they are. The helper behaves exactly like the old chain: a non-object answer or a missing "code" still fails with the same Gson exception or null pointer as before. So no assertion changes meaning.

There is nothing new to test. This is a pure refactor, and the existing tests cover it: ManageTest's filter, edit and delete tests, FeedsTest's invalid-input and filter tests, and every test that goes through addRss. If they all still pass with the same expected codes (0 for success and 1 for the failures they already expect), the shared helper has been verified.